In the visit list adapter, the local variable holding the visit's class identifiers is called `className`. It actually holds the raw class ids, which are later turned into names, so the name misleads readers. Rename it so it says what it holds, without changing behaviour.

In the bind method, the adapter reads `schoolVisitInfo.getClassId()` into a local called `className`. It then passes that value to `getSchoolVisitedClassNames`, which resolves it into `visitedClass`, the readable text. So the variable holds ids, not a name. Worse, the name clashes in meaning with `visitedClass`, which is the real name. The method name being plural hints that the value may hold several ids. I'm calling it `classIds` to match the getter and that plural lookup.

This is a pure rename inside one method. The same value still goes to the same DB call, and the section suffix logic stays as it is. The lookup still runs on every bind on the calling thread, as the comment says. I'm not changing that here. No other file refers to a local variable, so nothing else needs updating. No new test is needed beyond checking that the list still shows the same class text.